The photo markup screen's bitmap task no longer builds against the markup screen's view binding. It refers to a content layout and a drawing view that the binding does not have. The save-and-dispatch step must use the screen's real views so markups can be posted and saved again.

Today the task posts its `DispatchTask` (code 24, plus the bitmap, which may be null) onto `binding.contentLayout`. In the save branch it checks `binding.drawingView.drawnItems` before copying the file as `MARKED_UP_<name>`. `MarkupBinding` has neither field. The container over the image is `imageLayout`, and the canvas is `markupCanvasView`, whose drawn paths live in its `strokes` list. I'll point the post at `imageLayout` and the emptiness check at `markupCanvasView.strokes`. To do that I make `strokes` non-private in `MarkupCanvasView`. A dedicated "has strokes" accessor would be narrower, but exposing the list is the smallest change. The canvas also needs its `saveButton` reference corrected to `saveBtn`.

I'm also dropping the named arguments on `DispatchTask` and `ImageUtils.saveToPictures`. The parameter names those calls rely on are unclear and may not match, so positional arguments in the same order are the safer choice. Behaviour should stay the same. A null bitmap is still posted after a failed decode, and nothing is saved when no strokes exist. Tests should pin three cases: a save with zero strokes writes nothing, a save with strokes produces `MARKED_UP_plan.jpg` from `plan.jpg`, and a decode failure still dispatches with a null bitmap.